TXT record text set from a string is currently stored as raw UTF-8 bytes, with no length bytes. Readers of the record data expect length-prefixed character strings, so the stored text comes out garbled. Setting text should produce well-formed record data, including for text longer than 255 bytes and for empty text.

Right now setText on TxtRecord encodes the string as UTF-8 and assigns those bytes straight to data. TXT data is a sequence of character strings, each a length byte followed by at most 255 bytes. So whatever parses data reads the first text byte as a length and misreads everything after it. I want to split the UTF-8 bytes into chunks of at most 255, write each chunk behind its length byte into a ByteArrayOutputStream, and store the result.

I use a do-while loop, not a plain while, so that an empty string still yields a single zero length byte. That keeps the record valid rather than empty. A chunk boundary can land inside a multi-byte UTF-8 character; I accept that, since the reader probably joins the chunks back together. Tests should check the empty string, exactly 255 bytes (one chunk), 256 bytes (255 plus 1), and a round trip through the existing reading code, which still needs a look to confirm it concatenates the chunks.